The readability checks in our UI tests each call `drawnContrast()` inline, hand-write an `assertTrue` with their own message, and compare against 3 or 3.0. When one fails, the message can't tell "the view isn't shown" apart from "the contrast is too low". The ratio is printed unformatted, and a few checks skip the shown test entirely. I want one uniform check that says clearly which of the two failed.

Right now every test builds its own assertion, usually `assertTrue("${x.text} at ${x.drawnContrast()}:1", x.isShown && x.drawnContrast() >= 3)`. That takes the window picture twice, once for the message and once for the condition. It also folds the visibility condition into the same boolean, so a hidden view fails with a contrast number that means nothing. In this class, `drillIntoMyTeamAndFilterItsDownline` and the To-do "See all" check follow that pattern. The "Current" level check drops `isShown` altogether.

I'll put a `TextView.assertReads()` next to `drawnContrast` in `start`. It first asserts `isShown` with its own message. Then it takes the contrast once and asserts that it is at least 3.0, printing the ratio to two decimals. Every call site here becomes a single call, and the import changes from `drawnContrast` to `assertReads`.

In the other test classes, some checks also carry unrelated conditions, such as the exact text or a stroke width. I'll split those into their own `assertTrue` so they stay separate from the readability check. The check in `TaskJobsTest` that computed its ratio through a scrolling helper becomes `scrolledTo().assertReads()`. Whether `scrolledTo` returns the view in a form that `assertReads` accepts still needs a look.

Adding `isShown` to the "Current" check makes it stricter. That should hold, because the text was just found on the page, but it's worth running. The tests themselves should show that a visible, readable label still passes with the threshold unchanged at 3:1.